The dose threshold field in the add/edit threshold screen is capped at 0, so no usable dose value can be entered. It should accept values up to 10000, the same bound the gamma threshold uses. Also, saving one threshold type currently wipes pending reload flags for the other types, so their changes can be missed.

When the screen is opened for "dose", the value field gets an InputFilterMinMax with both bounds set to "0". Any non-zero input is therefore rejected, and a dose threshold of zero is pointless. The gamma branch already uses "0" to "10000", so I am giving dose the same range. A test should type "10000" and see it kept, type "10001" and see the last digit dropped, and check that decimals like "0.125" still go through. The behaviour of a leading ".5" depends on the filter, so I will pin it to whatever it does now rather than assume.

After saving, the code writes each ReceivedInfo flag as a plain equality with porogu_po. That sets the saved type's flag and also clears the flags for the other two types. If a gamma change is still waiting to be picked up and the user then saves a dose threshold, the gamma reload is lost. Or-assigning each flag fixes this: only the saved type's flag is raised, and the others keep whatever is pending. The consumer that clears these flags is untouched. A test should raise one flag, save a different type, and check that both are true.